In the edit-activity presenter, the `setActivity` parameter is named `activityInfo2`, which reads as a leftover and sits awkwardly next to the `activityInfo` field it copies into. The parameter should get a clear name so the method reads cleanly, with no change in behaviour.

Right now `setActivity` takes an `ActivityInfo` called `activityInfo2` and copies six fields into the presenter's own `activityInfo`: name, startDate, endDate, personNum, playTime and description. The doc comment above it talks about some values being kept, which probably means the presenter's other fields on `activityInfo` are meant to stay as they are. The "2" suffix adds nothing and makes every assignment line look like it mixes up two similar objects. Renaming the parameter to `activity` keeps the field name `activityInfo` distinct and makes it obvious which side is source and which is target.

This is a pure rename local to the method. Callers pass arguments by position, so nothing else should need to change, and the interface contract in `EditActContract` only fixes the parameter type, not its name. I'll keep the same fields copied and the same order so behaviour is identical. I'm leaving the odd indentation on the first assignment alone. Existing tests, if any, just need to show the same six fields still copy across.